When the user leaves the selfie preview to go back to the camera, the temporary capture stays on the device. It also keeps showing up through the media store, for example in the gallery. Leaving the preview should remove that temp capture and its media store entry, so discarded or already-saved shots do not pile up.

Right now resumeCamera in Preview only calls finish(). SelfiCamera is still underneath and reopens its camera when it starts. Nothing cleans up the capture that was written to EditorConstants.tempDirectory, so every round trip leaves a file behind, and probably a media store row that points at it. By the time resumeCamera runs the temp capture is no longer needed, so this is where I want to clean up, just before finish().

I could call File.delete() on the directory, but that fails on a non-empty directory and leaves the media store rows behind. MediaFileManager already has deleteRecursively, which removes the files along with their media store rows, so I'll use that on new File(EditorConstants.tempDirectory). I still need to check that it copes with a directory that is missing or already empty. I also need to check that Save copies the image somewhere else before resumeCamera can run, so cleanup never deletes the saved photo. A test should show that after returning to the camera the temp directory is gone and no media store row refers to it.